The batch recognition upload screen no longer fits the shared activity base class and helpers it relies on, and it hands its intent list to the view model untyped. Callers holding a typed list of batch file items cannot pass it to the screen's start entry without copying it into a plain Parcelable list. When the server answers 83004, the user should get the dialog for insufficient recognition quota instead of the old subscribe flow. The upload screen should build again and behave as before: progress, success tips, the delayed jump to the batch task list, and back blocked mid-upload.

Today the activity reaches its views through a `viewBinding` property and uses `context` for navigation and for `CollectSubscriberUtils.subscribe`. It reads `submitFileList` from the intent as Parcelables and passes it straight to `viewModel.batchUploadImages(submitFileList = it)`. The companion `start` only takes an `ArrayList<Parcelable>`. The base activity probably exposes the layout binding as `binding` now and offers `context2` as the context for dialogs and navigation, so the old names no longer resolve. The view model's upload call probably expects a list of `BatchFileItemBean` rather than raw Parcelables.

The view renames are mechanical: status bar padding, resetting `progressBarImageUpload` to 0, the progress collector swapping `slUploadProgress` and `slSuccessTips` with their texts, and the `onBackPressed` guard all keep their logic and only switch to `binding`. The generated binding class for this layout now looks up children through `ViewBindings.findChildViewById`, and it still fails when a required view such as `viewStatusBar` is missing. So the view fields I use stay non-null once inflation succeeds.

For the list I use `filterIsInstance<BatchFileItemBean>()` instead of casting the whole list. An unchecked cast to `List<BatchFileItemBean>` would compile. It would then blow up later, deep in the upload, if any element were some other Parcelable. Filtering keeps the view model typed and drops anything foreign at the boundary. The catch is that a wrong element vanishes quietly. If every element is foreign, the upload is still started with an empty list, and I should check how the view model handles that. The progress and result behaviour around it stays as it is: with no list in the intent nothing uploads and no progress is collected, but `uploadResult` is still observed.

On the caller side I widen `start` to `ArrayList<out Parcelable>`. `putParcelableArrayListExtra` accepts any list of Parcelable subtypes, so callers with an `ArrayList<BatchFileItemBean>` can pass it directly. Making `start` generic would also work, but the use-site projection is simpler and changes nothing for existing callers. The intent size limit still applies, as the doc comment says.

In the result observer, code 83004 now goes to `CollectSubscriberUtils.showInsufficientDialog(context2, "10012")`. The code string stays "10012"; only the call and the context change. This check is not exclusive with success handling, so I keep the two `if` blocks as they are. On success the 2500 ms `runDelayedUntilDestroy` still shows the tips, then calls `BatchTaskMainActivity.start(context2)` and finishes. The helper's semantics still need a look, in particular whether `context2` is an Activity context suitable for a dialog and for `startActivity` without a new-task flag. The new `BatchFileItemBean` import also has to be present, and other call sites of `start` and `batchUploadImages` need a pass.

A test should pin down several things:
- Starting with a typed `ArrayList<BatchFileItemBean>` reaches `batchUploadImages` with the same items.
- A mixed list only forwards the `BatchFileItemBean` entries.
- A missing extra triggers no upload.
- A completed progress emission shows `slSuccessTips` and hides the progress layout.
- Response code 83004 opens the insufficient dialog.
- A successful result navigates to `BatchTaskMainActivity` and finishes only after the delay, and does nothing if the screen is destroyed first.
- Back is ignored until the success tips are visible.